Right now the admin overview's invite card shares the family's invite code through the system share sheet, and its other button reads "Regenerate code". We want the card to offer "Copy invite code", which puts the current code on the clipboard, and "Generate invite code" for a fresh one. The test walk-through should prove that the copied text is exactly the newly generated code, so admins can paste it straight away.

Today `handleInviteButtonClick` builds an `ACTION_SEND` intent from `admin_invite_share_text` and opens a chooser. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The two button contents draw Share and Refresh icons with the share and regenerate labels. I plan to send the click through `DispatchingLambda(27, familyState, context)` so it behaves like the rest of the admin screen's dispatch. The buttons will render `AdminButtonContent` 7 (a cached Rounded.ContentCopy icon plus admin_copy_invite) and 9 (admin_generate_invite). I won't keep hand-built Rows, because those would drift from the other admin cards. The copy icon is cached in `v0.g_2.d`, which is static, so it is built only once. Per the doc comment, a blank code copies nothing. I still need to check what kind 27 does with a missing family.

In the routes test, the click label changes to "Generate invite code". I keep the check that the Firestore `inviteCode` changed and that the new code shows on screen. Then the test clicks "Copy invite code" and reads `ClipboardManager.primaryClip`. The first item's text must equal `newCode`, not the old code, so the copy uses the refreshed state.